The patrol photo preview screen currently shows nothing: the photo and its date never appear, even though the screen is handed a photo URL and a date. The binding keeps those values but never applies them to the layout. The screen should load the photo from the URL into its image view, showing the standard patrol-photo placeholder while loading and when loading fails. It should also show the date text beside it. Without this, users who open a patrol photo to preview it see an empty layout, which defeats the purpose of the screen.

Today PrePatrolPhotoBindingImpl only holds the root LinearLayout. mapBindings is asked for a single binding, so the image view and text view in argclib_monitoring_activity_preview_patrol_photo are never captured. executeBindings clears mDirtyFlags and does nothing else. mUrl and mDate are stored, but nothing reads them, so the preview stays blank. To fix it I need three bindings from mapBindings, an ImageView at index 1 and a TextView at index 2, both with their tags cleared like the root. executeBindings then has to push the values into those views.

For the image I use Glide directly with the view's context: load mUrl, and use the argclib_monitoring_patrol_photo_placeholder drawable for both placeholder and error. A null or broken URL then still shows something sensible instead of an empty box. The service-delivery child item binding does the same job through GlideUtilsKt.withRound with a corner radius. This screen is a full preview, so I go straight to Glide without rounding rather than reuse that helper. The placeholder comes from AppCompatResources.getDrawable so vector drawables resolve on older API levels. The date goes through TextViewBindingAdapter.setText, which probably copes with a null mDate. I should check that the layout's ImageView and TextView really sit at those binding indices.

The dirty flags only track a full rebind, so every executeBindings reloads the image. That is acceptable for a single-photo screen. A test should confirm that binding a URL and date puts the date text in the TextView and starts a Glide load into the ImageView. It should also confirm that a null or failing URL leaves the placeholder showing.